The view-model factories still type the saved-state dependency as the local `unnamed.StateHandle` type rather than the AndroidX lifecycle saved-state handle. This factory for VMPetaFrg, and the factories for the other fragment view models, should declare their saved-state provider, constructor parameters and `newInstance` signature in terms of the AndroidX `SavedStateHandle`. That way the factories agree with the view-model constructors and with whatever supplies the handle at runtime. Every view model that takes a saved-state handle needs the same treatment so the dependency graph stays consistent across the app.

Today VMPetaFrg_Factory holds seven providers. One of them, `savedStateHandleProvider`, is typed `InjectProvider<StateHandle>`, with `StateHandle` imported from `unnamed`. The same type appears in the field, in the constructor, in the static `create` method and in `newInstance`. `newInstance` passes the handle straight into the VMPetaFrg constructor. So the factory commits to `StateHandle`, while the handle the framework actually provides is AndroidX's `SavedStateHandle`. Any mismatch with the view model's constructor, or with the binding that supplies the handle, shows up at this point.

The fix is to import `androidx.lifecycle.SavedStateHandle` and use it wherever `StateHandle` appears in this file. The field, the constructor parameter, the `create` parameter and the `newInstance` parameter all change. The parameter order stays as it is: audit repository, file manager, media repository, settings manager, saved-state handle, user repository, media use case. The factory's behaviour is otherwise unchanged.

I could leave `StateHandle` in place and convert or wrap the handle somewhere else. That would put an adapter between the framework and every view model, and it would still leave the factories declaring a type the real dependency doesn't have. Using the lifecycle type directly is simpler and matches what the view models consume.

The other factories need the same edit. VMPosmFrg, VMPriceFrg, VMCreateExpenseModuleFrg and VMCallToActionCancelFrg use `StateHandle`. VMScoreCardPagerFrg uses an oddly named `l25` type in its cast and its `newInstance`. Some of these factories are raw `DaggerFactory` implementations that cast each provider's result in `get()`. In those, the cast must change along with the parameter type, or it fails at compile time.

I still need to check that each view model's constructor now takes `SavedStateHandle`. I also need to check that no remaining code imports `unnamed.StateHandle`. A good test builds each factory through `create` with a provider that returns a real `SavedStateHandle`, calls `get()`, and asserts that the view model is constructed. It should also assert that each provider is called again on every `get()`, as the class comment describes.